Several two-way text bindings in the adapter holder no longer compile or sync. They read fields on the generated binding classes and view models that do not match the names those classes actually expose. This affects the image split item, the scoreboard item, the app config version label and the feedback edit text. I want each inverse-binding listener to read the right bound view and write the typed text back into the right observable field, so user edits reach the view model again.

Each listener in this holder casts userData to a generated binding impl. It pulls the current text with TextViewBindingAdapter.getTextString and then sets an ObservableField on the bound view model. Right now several of these lookups use names the generated impls probably don't have. For ImageSplitItemViewModel the code reads binding.viewModel, but the generated field is mViewModel. For ScoreboardItemVM it reads binding.item where the field is mItem. The app config listener reads text from binding.tvVersion, but the view is an unnamed bound view, mboundView7. The feedback listener is wrong in three places: the edit text is mboundView1, the view model field is mViewModel, and FeedbackVM exposes content, not feedbackText. All of these probably come from renames in the layouts or view models, where the ids and variables now map to different generated members.

I'm fixing each reference to match the generated class and leaving the listener shape as it is: same null check on the view model, same set(number). The AppConfig listener still reads binding.viewModel, and I'll need to check that this field exists on UiAppConfigBindingImpl. I'll also confirm that viewModel.order and viewModel.titleField are still correct. A test should type into each bound view and assert that the matching ObservableField receives the text, including the case where the view model is null and nothing should be set.